When the message access request gets a response whose body is missing, can't be read, or doesn't parse into JSON with a "data" object, the error is only logged and the caller's callback never fires. Callers then wait forever. They should get a failure result instead.

Right now the response handler in MessageAccessClient reads response.body().string() and parses it. It then takes the "data" object with getJSONObject. IOException, JSONException and NullPointerException are all caught together. That covers a null body, a failed read, malformed JSON, and a missing "data" key, since getJSONObject throws instead of returning null. Each of these cases just logs through LogUtil.e and returns, and callBack.onResponse is never called. Anyone waiting on the callback, such as UI showing a loading state, is left hanging.

My fix is to call callBack.onResponse(MessageDateContent.ERROR_CODE_FAILED, MessageDateContent.DEFAULT_CLOUD_OBJECT) inside that catch before returning. Doing it there handles every parse failure in one place. It also reuses a failure code and default object that probably already exist for other error paths, which still needs a look. I'll also correct the comment, because it currently says the callback is never called. A test should feed a null body, invalid JSON, and JSON without "data", and check that each case triggers exactly one failure callback with those values.